The watch-face and device tests cover the upgrade screen once it is open. They do not cover how the app finds out that newer firmware exists. Nothing checks that a bound watch on an older version ends up flagged for an update. That means the red dot on the device tab, the stored new version and its download URL, and the version shown on the settings page. Nothing checks that the flag clears when the watch already runs the offered version. I want an end-to-end test for both cases so regressions in the update prompt get caught.

Right now the watch-face test class drives `DeviceUpgradeActivity` directly. It ends by asserting that the device version becomes "V1.0.9" after a finished upgrade. The step before that is not exercised: the main screen asking the backend whether a newer firmware exists. After `bindWatch(1)` the shared preferences hold "V1.0" as the device version. So I can start from a known old version and expect the fake API to offer "V1.1", with a file URL built from the `API` base and "/files/1-V1.1.bin".

I'll go in through the real entry point rather than calling the check myself. I navigate to "/app/MainActivity" with `bind_device` set, pick the third tab of `tab_layout`, and wait for `view_dot` to appear and then become visible. That way the test pins down the user-visible outcome, not an internal call. It also needs imports for `MainActivity`, `TabLayout` and `DeviceSettingActivity`, and that imports an app-module class into this test. That probably works because the tests run against the assembled app, but it needs a look. The dot could be inflated late, so I wait for the view itself before waiting on its visibility.

The positive path should follow the prompt all the way through. Clicking the watch's `card_view` opens `DeviceSettingActivity`, whose `tv_version` should read "V1.1". Then `card_upgrade` opens `DeviceUpgradeActivity`, whose `tv_progress` should say "Version V1.1". This ties the stored `getNewVersion` value to what each screen displays.

The negative path is the edge case that matters. When the device already reports the offered version, a re-check must find nothing. I set the device version to "V1.1" and post `RefreshEvent(6, true)`, which I believe is the event a version sync sends to ask for the check again. I still need to confirm in the main fragment that type 6 triggers it. Then the same dot instance should go to GONE and `getUpdateVersionUrl` should be cleared to an empty string. Asserting the cleared URL matters: a stale URL left behind could later push an upgrade to a version the watch already has. No production code should need to change if the existing flow behaves as described. If either assertion fails, that shows where the real fix belongs.